The parameters of the confirm-big-sum payment callback have vague names: message, successMessage, info and bool, and in the generated view state text, amount, numberData and flag. They do not say what the values carry, so readers misread them. Renaming them to match their meaning (card title, card icon, UIN info, auto-payment switch) makes the flow readable. Behaviour must not change.

Right now `showPaymentWithDetails` on `PrepayView` takes a String called `message`, a nullable Integer called `successMessage`, a `UinInfoNumberData` called `info` and a boolean called `bool`. The fragment passes them straight into `ConfirmBigSumPaymentDialog.createArgs` and navigates to `confirmBigSumDialog`. The KDoc even says the string is the saved card, so `message` is misleading. The Integer is most likely a card icon resource, not a message. The view state's `ShowConfirmBigSumDialogCommand` uses yet another set of names: `text`, `amount`, `numberData`, `flag`. The word "amount" suggests money, and that is wrong here.

I'll use a single vocabulary everywhere: `cardTitle`, `cardIcon`, `uinInfo`, `autoPaymentOn`. That means the interface, the fragment override and its KDoc, and the command's fields, constructor, `apply` and comments. It is a rename only. The argument order and the `orEmpty()` on the title stay as they are, and so do the nullable Integer and `OneExecutionStateStrategy`. Existing tests that check the dialog args should pass without changes. Callers in the presenter pass arguments by position, so they probably compile as they are, but I'll still give them a quick check.